The PhoneticYulan fragment still uses the old page-name field and the old activity navigator. These no longer match the shared fragment base class and host activity, so the screen breaks the build. It should record its page name and return to the phonetic home as before.

Right now onCreateView stores "PhoneticYulan" into pendingText, and the back button calls activity.navigator.navigate with R.id.id_phonetichome. The sibling fragments are moving to the same members: PhoneticSayfast, PhoneticExercise, notesList, WordUnit and hbGameLink. They now write the page name into text and navigate through activity.navController.navigate. So the base class and activity probably no longer offer pendingText or navigator. I keep this file in step rather than adding compatibility aliases on the activity, because the whole set of fragments is being switched together.

The behaviour should stay identical. The page-name string is unchanged, and the destination id and the null arguments are passed the same way. Nothing else in the file refers to the old names, but the rest of the file still needs a quick look for any other leftover activity calls. A test should confirm that the fragment builds, that it sets the page name to "PhoneticYulan", and that tapping back lands on id_phonetichome.